The loading dialog is shown and removed with the bare number 1000 scattered across many activities and helpers. Each show must match its remove, and nothing ties the copies together. The id should be one shared, named value so every show and remove pair agrees.

Right now GoodsClassActivity calls showLoadingDialog(1000) in requestGoodsTypes and removeDialog(1000) in onTaskResult. A comment there reminds readers the two must agree. The same literal appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, SelectMembersActivity, CosUploadActivity, DailyCateListActivity and others. A typo in any one of them leaves a dialog stuck on screen. I'll put a constant on BaseActivity, DIALOG_LOADING, which subclasses can use directly. ShareHelper only has a Context, so it references it as BaseActivity.DIALOG_LOADING. DailyCateListActivity extends NavbarActivity, and I need to check that it reaches BaseActivity so the unqualified name resolves.

The constant must keep the value 1000 so dialog behaviour doesn't change. It probably also shouldn't collide with other dialog ids BaseActivity handles in onCreateDialog, which I still need to look at. I'm not changing each activity's logic: where removal happens before the error or null checks, it stays there. A grep for the remaining literal 1000 used as a dialog id should come up empty. A simple check is that the loading dialog appears and is dismissed on both success and error.